Our network interceptors have gathered some lint clutter: empty constructor parentheses, needless `!!` assertions, temporary copies like `response_`, and misspelled or vague names. Please clean them up so the code reads clearly, with no change to how any request is retried, sent or logged.

In `RetryInterceptor` the class declares an empty primary constructor, `RetryInterceptor()`, which adds nothing. The retry loop's condition uses `response!!.isSuccessful` right after a `response == null` check. At the end, the code copies `response` into a local `response_` before testing it for null and returning it. If `response` is a local `var`, smart casts work on it directly: the `||` already narrows it for the `!!` case. The null check and return can also use it, since nothing changes it between the check and the return. So the assertion and the copy are only noise. Dropping them keeps the behaviour exactly the same. The last non-successful response is still returned, and only a null final result throws `IOException("All retry failed")`.

The same cleanup happens in the other interceptors. `mNetParas` becomes `mNetParams`, `proceed` becomes `response`, and `endtTime` becomes `endTime`. Unused imports and an unused `sdf` field go away. These are cleanups only, so any existing tests of the retry count and the final return or throw should still pass unchanged.